The password reset endpoint, PUT /api/momar/Auteur/resetpwd/{numero}/{newpwd}, changes an account's password for any caller who knows the username. It does not check that the caller went through the reset flow. A user who forgot their password already receives either a mail containing a token or a code by SMS, yet the reset itself ignores both. The reset should succeed only when the request carries the token from the reset mail or a valid SMS code. Otherwise it should leave the password unchanged and answer false.

Today `AuteurController.ResetPwd` takes only the path variables `numero` and `newpwd` and passes them to `AuteurService.ResetPwd`. The service looks up the auteur with `findByUsername(numero.toLowerCase())`. If it finds one, it encodes the new password with `bCryptPasswordEncoder`, saves it and returns the boolean. Nothing connects this call to the earlier step, where either a mail with a token went out or `verifynumeroAndSendResetSmSCode` sent a code through the SMS provider. The existing test shows the gap plainly: it checks the token with `verifToken` and then resets with a bare PUT that never mentions the token.

The fix is to make the caller prove one of the two things the flow already hands out. I want to keep the URL as it is, so I add two optional request parameters, `token` and `code`, instead of new path segments. Clients that already call the endpoint keep the same shape and only need to append a query parameter. One endpoint with two optional proofs also fits better than two endpoints, because the email and phone paths differ only in how ownership is shown.

In the service, a token takes precedence. It counts only if `jwtUtils.validateJwtToken` accepts it and `getUserNameFromJwtToken` equals `numero.toLowerCase()`. The second check matters because without it a token issued for one account could reset another. When there is no token and a `code` is present, I call `smsService.VerifSMSCode(numero, code, null)`. I accept the code only if the returned `VerifCode` has code 200 and the message "Le code a été validé". That is the body the provider's verify endpoint sends on success. Passing null as the third argument follows what that method probably expects for this use, but I still need to look at its signature to be sure. I only call the SMS service when no token is given, so an email reset never triggers a provider request. The save then happens only when the auteur exists and the proof holds, and every other case returns false.

Edge cases: with neither parameter the result is false. With both, only the token is considered. A verify response with a 400 code or any other message is rejected. Email addresses arrive in mixed case, as in "Ami@Mail.example", so the username comparison uses the same lowercasing the lookup already does. Front-end callers of this endpoint need a look, because they must now forward the token or the code.

For the tests, the email case should first show that a PUT without a token returns "false". Then a PUT with `token` set to the extracted value should return "true", and the stored password should match "nouveau". The SMS case needs the mocked provider to answer on `verify_code/` as well. Code 654321 gets a 200 response with the validated message, and 000000 gets a 400 with "Code invalide". I tell the two apart by matching the request body, using a small `RequestMatcher` helper that checks `getBodyAsString` contains a fragment.

With that mock in place, the SMS test should show that the wrong code returns "false" and the right one returns "true" with the password now "perdu". The later `updatepwd` call then has to use "perdu" as the old password, since the reset has just changed it from "secret".